The `gx_Rudder` view keeps a private field for the top offset of the control surface, but its name is misspelled (`topHegiht`). The field is used in several places: the layout margins of the rudder view and the track paint view, and the stick and touch-area bounds computed from the activity's measurements. The misspelling makes the code harder to search and read, and invites new code to repeat the typo. I want the field named correctly everywhere in the class, with no change to layout or touch behaviour.

Today `gx_Rudder` declares a private int `topHegiht` with an initial value of 163. Two methods use it. In `layoutView`, it is set to 0 first. It is then passed as the top margin to `setMargins` for this view's `RelativeLayout.LayoutParams`, and for the activity's `trackPaintView` when that view is non-null. In `updateStickBounds`, it is subtracted from the incoming left and right stick heights and from a set of activity-provided values: `cameraFlag`, `pendingLeftMargin`, `offsetT`, `offsetU`, `frameHeight`, `frameIndex`, `retryCount` and `mode`. The only problem is the name. It is a transposition typo of "height", and anyone grepping for `topHeight` or reading the stick-bound arithmetic trips over it.

This is purely a readability and maintainability problem, not a bug in the numbers. I want to rename the identifier to `topHeight` and touch nothing else. That means the same initial value of 163, the same reset to 0 in `layoutView`, and the same subtractions and margin calls in the same order.

I considered picking a more descriptive name such as `topOffset` or `topMargin`, since the value is really a vertical offset applied as a margin and then removed from activity coordinates. That would mean deciding what the value semantically is. The existing comment in `layoutView` already talks about it in terms of subtraction from the activity's coordinates, and a semantic rename is a bigger call than fixing a typo. Correcting the spelling keeps the original intent of the name and keeps the edit trivially reviewable. I'm also not going to use this moment to question why the field starts at 163 and is immediately zeroed in `layoutView`. That may deserve its own look, but mixing it into a rename would hide a behavioural change inside a cosmetic one.

The field is private, so only code inside this class can refer to it by name. I need to replace every occurrence within `gx_Rudder`, including the declaration, the assignment in `layoutView`, both `setMargins` calls, and all the subtractions in `updateStickBounds`. I should also search the rest of the class for any other use I might overlook. If I miss one, the compiler will reject the stale reference, which makes the rename self-checking. The one thing the compiler cannot catch is reflection or string-based access to the field name. That seems unlikely for a layout field, but a quick project-wide search for the old spelling is cheap and worth doing.

Edge cases are minimal because no expression changes. The null check on `activity.trackPaintView` stays as it is. `updateStickBounds` still subtracts the same value from the same inputs. Since `layoutView` sets the field to 0, those subtractions currently subtract nothing whenever `layoutView` has already run. If `updateStickBounds` were ever called before `layoutView`, it would still subtract 163, exactly as it does now. The rename neither fixes nor alters that ordering dependency.

For verification, the build compiling cleanly is the main signal. Beyond that, a test or manual check should confirm that nothing moved. After `layoutView`, the rudder view's and track paint view's top margins should still be 0. Given fixed activity measurements, `updateStickBounds` should still produce the same stick positions and touch areas as before. The touch and tilt inputs that depend on those bounds should behave identically.